In MapRenderer, the native declaration for adding a mask polygon names its scale parameter with a misspelled, unclear name. Readers cannot easily tell what the float does. It should carry a clear camelCase name that says it scales the masked object, with the native call unchanged.

The native method addobjectmaskpolygon in MapRenderer takes a float parameter currently called runiformsccale. It is misspelled, and it does not say what the value scales. Its neighbours use readable camelCase names such as coordsLat, fillColor and distUnitMeter. I want to rename it to maskedObjectScale so the declaration documents itself. This matches the parameter renames happening in SKWorldLayerManager, where class_name and function_name become camelCase names.

For a native declaration, only the parameter types and order matter to the binding. The parameter name does not. So renaming it changes no behaviour and needs no change on the native side. The type stays float and its position stays between linewidth and unit. Callers pass arguments by position, so they are unaffected. There is nothing to test beyond the code still compiling. It is worth a quick search in case any javadoc or comment still mentions the old name.